The login module still routes its string, style and id lookups through a hand-written indirection holder, LoginResourceIds, instead of the module's generated resource class. The tablet dialog helper, the browser content provider, account-removal flows, passkey eligibility, the footer view and the login process all go through it. This keeps a second name for every resource that has to be kept in sync by hand, and it hides usages from the normal Android tooling. I want these call sites to reference the login module's own R class directly, with no visible change in dialogs, toasts or progress styling.

Right now NLoginTabletDialog imports com.navercorp.nid.login.LoginResourceIds. It passes LoginResourceIds.string.positive_button and LoginResourceIds.string.negative_button into showConfirmDlg from its convenience overloads. Some of those overloads take a string, some take a title or message id, and some take positive and negative listeners. The progress dialog path also uses LoginResourceIds.style.progress_dialog_no_message when the message is null or empty. The branch with a message already uses AppResources.style.progress_dialog, and that stays as it is.

The trouble is the extra layer. LoginResourceIds is one more symbol table that mirrors resources the module already owns. Lint, unused-resource detection and IDE navigation can't follow it, and every new resource needs a manual entry there. The fix is a mechanical swap. I import com.navercorp.nid.login.R and use R.string.positive_button, R.string.negative_button and R.style.progress_dialog_no_message. The identifiers keep the same names, so the call structure doesn't change at all.

I could wrap R inside LoginResourceIds and leave the callers alone. That keeps the indirection, though, and the indirection is the thing I'm trying to get rid of. I also won't move the progress dialog style onto AppResources, because that would change which style the no-message dialog gets. Only the lookup path should change, not the resource that gets chosen.

The other call sites need the same treatment. ContentViewProvider is Kotlin and currently calls LoginResourceIds.Id.containerId, capitalized, so it becomes the lowercase R.id.containerId. The same goes for the authenticator-name toast, EligibilityObserver, NidLoginInfoCallback, SimpleIdData, the privacy policy activity, NidFooterView, NidLoginProcess and the account-removal helpers. Some of these files don't seem to import LoginResourceIds even though they use it, probably because they live in the same package. Once they switch to R they need an import only if they sit outside com.navercorp.nid.login. One thing still needs checking: every name used through LoginResourceIds has to actually exist as a resource in the login module, with the exact same name. If one only existed as an alias, compilation will catch it. I also still need to look at whether LoginResourceIds itself can be deleted, and whether any remaining reference to it, in code I'm not touching here, keeps it alive.

A few edge cases matter. The showConfirmDlg calls that pass -1 for the negative button must keep passing -1, so no negative button appears. The overloads that receive positiveId from the caller must keep using it instead of the default positive button. The no-message progress check uses null or isEmpty, and I'm not changing it.

For tests, I'd pin down the resource ids, not just check that things don't crash. The positive-only confirm dialogs should show the positive_button text and no negative button. The two-button variants should show both the positive_button and negative_button texts. A progress dialog with a null or empty message should be built with the progress_dialog_no_message style. ContentViewProvider should still return the containerId view when the layout has one, and null when it doesn't. A build pass over the module is the main guard against a missing resource name.